The warp filters and the classes that drive them share a base whose member names are vague and inconsistent: a bare boolean called flag, a weight helper called lookup, a per-point helper called deformPixel, and a buffer side called gridSize in some places and gridWidth in others. I want clear, consistent names across every filter and caller, so the code reads plainly, with identical warping behaviour.

In WaveWarp the constructor sets flag to true, which probably marks filters that keep working while the finger is held still. Each point's weight comes from lookup applied to the squared distance scaled so the rim maps to 64. The displaced point is written through deformPixel, and ioffset advances by 4*gridSize per sampled row: two buffer rows of gridSize cells, two ints each. RadialWarp, LookupMapWarp and ReverseRadialWarpFilter use the same members, and ReverseRadialWarpFilter calls the side gridWidth and its entry points deform and regionAround. None of these names says what the member is for.

I'll rename in the base and update every user at the same time, rather than keep the old names as aliases. Aliases would leave two names for one thing, and a field like gridSize cannot be aliased without the values drifting apart. Callers that assign the buffer side directly, such as SingleSpotWarp and PairedPointWarp, must switch too, and I still need to look for any other subclass or caller. This is purely a rename, so the arithmetic stays as it is, including the 4*size stride. A test should check that the compiled code still builds and that each filter's output buffer is identical for the same input and touch point.